The layout code for the text entry pane passes bare numbers like 10 and 0 as the anchor and fill values when positioning the two user buttons, the scroll pane and the "Talk" label. Readers cannot tell what these numbers mean without looking up Swing's constant values. The layout should read clearly and say its intent by name, while looking exactly as it does today.

In the constructor, each component is placed with gbc.setupConstraints(...). The seventh and eighth arguments are probably the anchor and fill. Today they are passed as the literal 10 and 0, except for the scroll pane, which already uses GridBagConstraints.BOTH for fill but still has a bare 10 for anchor. In GridBagConstraints, CENTER is 10 and NONE is 0. So the literals already mean "centered, no fill". They are just hidden, and the code is inconsistent: some spots name the constant and others use a number.

I will replace each 10 in the anchor position with GridBagConstraints.CENTER. I will replace each 0 in the fill position with GridBagConstraints.NONE. Positions, spans, weights and the last argument stay as they are. I am not touching that last 0 because its meaning is unclear, probably padding or insets, and it is not one of the GridBagConstraints constants I am naming. Since the values are the same, the layout should not change at all. No other file needs to change. It is still worth checking that setupConstraints really takes anchor then fill in those positions. A test could assert that each component's anchor and fill in the GridBagLayout are the same as before.